When several ticket image slots share the same FQQ parser, that parser's messages are currently run through error-message processing once per slot. The same errors then get reported more than once. Each distinct parser's messages should be processed exactly once.

The loop in CompletePriceItineraryResponseImpl walks every slot of m_fqqParsers. For each slot it calls getMessages() and passes the result to processErrorMessages. The array can hold the same parser instance in more than one slot, probably because one FQQ response covers several ticket images. When that happens, the same message list is processed again for every slot that points to the parser, and the errors it contains come out duplicated. To fix this I skip any slot whose parser already appeared at an earlier index. That parser is then handled only at its first slot. I compare through Arrays.asList(m_fqqParsers).indexOf, which relies on equals. For parsers that probably do not override equals, that is reference equality, and identity is what I want here. I could collect messages into a set or dedupe the messages themselves, but that would also drop legitimately repeated messages from distinct parsers. I avoid that.

The indexOf scan makes the loop quadratic, which is fine for the handful of slots involved. It also needs the java.util.Arrays import. If the array can contain null slots, the dereference still fails as it did before: indexOf(null) returns the first null's index, so only the first null slot is reached and it throws. I should check whether nulls are possible at all. A test should build an array where two slots reference one parser and a third holds a different parser. It should assert that processErrorMessages sees the shared parser's messages once and the other parser's messages once. It should also check that two distinct parsers returning equal messages are both still processed.